Sharing a note to Twitter does not report its outcome the way the other share targets do. The Twitter helper ignores the result callback it is given: success or failure only appears as a toast raised from inside the Twitter utilities. An empty text tweet does nothing and reports nothing. The share flow should learn whether each Twitter post succeeded or failed. On failure it should receive Twitter's error code, so the usual share toasts and handling apply.

Right now the helper's share method picks between shareText and shareImages from the image count, but neither receives the ShareResultCallback. TwitterUtils.sendTweet and sendImage post off the main thread. They then call showToast with SHARED_SUCCESS or SHARED_FAILED plus e.getErrorCode(), so the caller never hears back. shareText also returns silently when the content is empty.

I will thread the callback through shareText and shareImages into sendTweet, sendImage and updateStatus. The failure path in ShareCenterActivity already expects a WeiboException whose message is JSON it parses into WeiboExceptionBean for the error code. Rather than invent a parallel failure type, I will build that JSON from the TwitterException, with its error message and error code, and wrap it in a WeiboException. The callback is invoked through a main-looper Handler, just as the toast was, so callers stay on the UI thread.

For empty text I report onSharedFailed with a WeiboException carrying an empty message. That message is not the expected JSON. The activity's parsing therefore has to tolerate it: catch JsonSyntaxException, treat a null bean as having no code, and show the toast without one. For images, each path is still posted separately. A multi-image share therefore probably fires the callback once per image, which the caller may need to handle; that still needs a look.

Tests should pin three things. A successful post calls onSharedSuccess on the main thread. A TwitterException reaches onSharedFailed with the code recoverable from the message. Empty text fails, and the activity shows a failure toast without crashing.